The album clip edit module no longer fits the base clip edit module it extends. The base is moving to Kotlin-style properties for the clip metadata, the performance-support editor, the switch-stream editor and the editor set, but this module still supplies them through Java-style getter overrides. The editor set also still allows null entries even though every editor in it always exists. The module should expose these values in the base's property form, with a non-null editor set, so that it compiles against the reworked base. It should also stop being constructible from outside its own module.

Right now KMPAlbumItemClipEditModule takes basicClipEditMetadata, performanceSupportEditor and switchStreamEditor as private constructor values and hands the same instances to the BaseClipEditModule constructor. It then reports them again through overridden getBasicClipEditMetadata(), getPerformanceSupportEditor() and getSwitchStreamEditor() functions. getClipEditorSet() builds a setOf the twenty-two editors and declares its element type as nullable. The base is probably switching to abstract or open properties for these, so the getter functions no longer have anything to override. The same reshaping is going on in sibling modules such as PlayerImageClipEditModule.

The most direct fit is to turn the three constructor parameters into override vals and drop the getter functions. The comments on those getters only promise that the same instance goes to the base and to the editors, and an overriding constructor property keeps that promise without any extra code. I'll make clipEditorSet an override val with a custom getter rather than a stored value. That keeps today's behaviour of building a fresh set on each access, in the same order and with no stream builders in it. Every listed editor is a non-null constructor value, so narrowing the element type to Set<BaseClipEditor<*, *>> is honest. I'll make the constructor internal so construction stays inside the SDK module.

The edge case I have to check is initialization order. An overriding val backed by a constructor parameter is assigned only after the super constructor has run. If BaseClipEditModule reads basicClipEditMetadata, performanceSupportEditor or switchStreamEditor during its own init through the virtual property, it would see null. It would need to use the value it received as a constructor argument instead, and that needs a look in the base. Callers also need a look. Any caller that filtered nulls out of the editor set can simplify. Kotlin call sites that used the get-functions must switch to property access, while Java callers keep the same getter names. Anything outside the module that constructs this class directly will stop compiling and has to go through whatever in-module factory exists, which I still need to confirm.

A test should pin down several things. The basicClipEditMetadata passed in is the very instance the module exposes. The defaults for performanceSupportEditor and switchStreamEditor are the whitelist implementations. clipEditorSet holds exactly the twenty-two editors in the documented order, none null. The base's use of these values during construction also needs a test, so the initialization-order risk can't slip through.